Nothing currently checks that the FTP service sends its work over SFTP when the configuration sets FTPService ftpType to 1. The SFTP tests only use the SFTP implementation directly. So a deployment that switches ftpType to 1 could quietly keep using plain FTP, or fail, without any test noticing. I want a test that sets ftpType to 1, gets the service from ServiceAccess.getFTPService(), connects to the test SSH server, and uploads a file. It should then confirm that the file reaches the SFTP root with the right content.

FTPImpl reads /config/FTPService@ftpType only once per class loader. Because of that, a test cannot change the setting halfway through the run and expect the FTP service already loaded to notice. The configuration comes from com/talletia/zteconfig.xml on the classpath. The test classpath probably already carries a zteconfig.xml that does not set ftpType 1. If so, other tests in this JVM have likely fixed the value already.

I could change the private static state through reflection, or add a reset hook to the production code. I would rather not do either, because the point is to exercise the real startup path. My plan is a fresh URLClassLoader. It puts a temporary directory first, holding a minimal zteconfig.xml with just FTPService ftpType="1", and then lists every entry from java.class.path. Its parent is the platform class loader, not the application loader, so the com.talletia classes load again inside it and read the configuration anew. I override getResources to return only the first match. The config loader probably merges every zteconfig.xml it finds, and the project's own copy must not come back in. I also set the thread context class loader to this loader, since the config code may look up resources through it. The finally block restores the old loader and closes the new one.

The classes come from a different loader, so they are not the same types the test was compiled against. Every call therefore goes through reflection on ServiceAccess and the FTPService interface: connect, uploadFile and disconnect. No production code needs to change. The test relies on the SSH server this class already starts, on port 17122 with sftpuser/sftppass. It also relies on the `root` path that server serves.

The test should pin down three things. Connect returns true against the SSH server, which proves the routing, since a plain FTP client would not authenticate there. uploadFile to "/routed" returns true, which also checks that a remote directory that does not exist yet is handled. The bytes at root/routed/r.txt must equal "routed", so the file really went through SFTP.